The personal-tab tests repeat themselves. A helper already opens the main screen, clicks the personal tab and waits for the expected name. But the test that checks the screen survives being left before its requests fail writes the same steps out again by hand, because the helper only returns the activity and that test needs the lifecycle controller to pause, stop and destroy it. I want every personal-tab test to open the tab through one shared path, so the wait condition is defined in one place and cannot drift between tests.

Right now `personalTab(name)` builds `RebateMainActivity` with Robolectric and calls setup. It keeps only the activity from `get()`, clicks `R.id.pRLPersonal`, then idles until `tvName` exists and shows the given name. It returns the bare activity. Three tests use it that way. The test that leaves the tab before its requests fail can't, because it has to drive `controller.pause().resume().pause().stop().destroy()` after stopping `ShopServer`. So it repeats the build, the click and the identical idle condition inline against `controller.get()`. If the wait in the helper ever changes, that test would quietly keep the old condition.

The simplest fix is to have the helper return the `ActivityController<RebateMainActivity>` instead of the activity. Inside, it takes the activity from `controller.get()` for the click and the wait, then hands back the controller. Callers that only need the screen add `.get()`, and the lifecycle test uses the controller directly. One alternative is a second helper that returns the controller, with the old one wrapping it. That keeps two entry points for one action, and the caller churn I'd save is just three `.get()` calls, so it isn't worth it. Another is to leave the duplication alone and rely on review, which is the drift I want to avoid.

The behaviour has to stay the same. The helper still calls setup before clicking and still waits on the same name check before returning. A controller's `get()` returns the same activity instance each time, so the callers' later assertions on `tvAmount`, `ivHead` widths and started activities see the same object as before. In the head-upload test the helper is called after the upload toast, and it still builds a fresh main screen. Only the return type changes there. The `ActivityController` import is already in use in this file, so nothing new is needed. The helper's doc comment still describes the behaviour accurately.

No production code changes. This only restructures the tests, so what I need to confirm is that all four tests still pass unchanged in intent. That includes the lifecycle test, which now waits for "小红" through the helper before stopping the server and resetting toasts, and must still show nothing and keep running.